Opening the camera result screen means each caller builds its own Intent and repeats the extra keys for the image path and translation mode. That is easy to get wrong. The screen should offer one standard way to launch it with a path and mode, like its sibling screens.

Today CameraResultActivity's companion object holds only defaultState. Anything that opens this screen has to build an Intent itself and put in the "key_res_img_path" and "key_camera_trans_mode" extras by hand. The compare-result and smear-select screens are getting the same kind of entry point at the same time, so the three result screens should be launched the same way. I'm adding a companion start(context, path, mode) function. It takes a plain Context and calls startActivity, but without FLAG_ACTIVITY_NEW_TASK callers still need to pass an Activity as that Context. It uses the two key strings the screen probably reads in its own setup. I need to check that those keys match what the activity reads.

I keep mode as a parameter instead of fixing it. The compare screen hardcodes 2, but this direct result screen presumably handles several modes. One thing to watch: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so callers should pass an activity. Existing call sites that build the Intent by hand should move to start(). A test should check that the launched Intent targets CameraResultActivity and carries the path and mode extras unchanged.